The custom-music recording screen still builds its notice and confirm dialogs through a helper named GenericHeaderSender, which says nothing about what it does. Across the app, other screens pull that same helper from several different packages. The screen also registers its network subscriptions through a method called `b` on its disposable container, whose meaning is unclear. This screen should use the app's single, clearly named dialog factory and the plainly named method for adding subscriptions, like the other activities being cleaned up. Every dialog, message and request must behave exactly as it does now.

This activity uses dialogs in five places. An invalid name, checked with `ValidationUtil.isValid`, gets a single-button notice. A failed recording gets a permission notice after `discardRecording()`. Result code 705 from `addUserMusic` or from `updateUserMusic` gets a save-failed notice with an empty `ConfirmCallback`. Leaving with unsaved edits gets a two-button confirm with the literal labels "取消" and "确定". All five go through `GenericHeaderSender`, imported from `app.kit.core.common.dialog`. Five request paths, `startPlayingVoice`, `modifyUserMusic`, `previewUserMusic`, `addUserMusic` and `updateUserMusic`, hand their subscriptions to `disposables9.b(...)`.

The need is consistency and readability, not a functional bug. Other activities import a class with the same name, `GenericHeaderSender`, from `app.core.main.common.dialog` or `app.common.core.base.dialog`. So the same helper has several homes, and its name has nothing to do with dialogs. Those activities are moving to `app.ui.dialog.DialogFactory`, and this one should too. If it is left behind, the old import path has to stay alive for this file alone. `b` on the composite disposable is unclear at the call site, and the sibling activities now call `add`. I want every subscription here to read the same way.

I am renaming call sites, not wrapping the old helper or adding a local adapter. A shim would keep the confusing name in the codebase, and the other screens already point straight at `DialogFactory`. The factory keeps the same method shapes: `createSingleButtonNoticeDialog(context, message, buttonResId, callback)` and `createCommonConfirmDialog(context, message, cancelText, confirmText, cancelListener, confirmListener)`. It also keeps a nested `ConfirmCallback`, so each site only needs its class name changed. I am not touching the hard-coded Chinese button labels or the empty `onConfirm` bodies. Changing them would alter behaviour, and this work is meant to be purely structural.

For edge cases, the `null` callbacks passed in the invalid-name and record-permission paths still have to be accepted by the new factory. I should confirm that `DialogFactory.createSingleButtonNoticeDialog` tolerates a null callback the way the old helper did, and does not throw when the button is tapped. The anonymous `DialogFactory.ConfirmCallback` must resolve to the nested type. Another screen uses `SimpleCallback`, so I need to check which callback type the overload expects here and make sure the code does not compile against the wrong one. For the disposables, `add` has to be the same registration that `b` performed. Otherwise subscriptions would stop being cleared when the container is disposed, probably in `onDestroy`.

Apart from the import swap, the dialog call sites and the `b` calls, this file needs nothing else. The sibling activities are being migrated in the same pass, with some of them also moving to `Logger2`, `UserInfo2` and renamed `CameraApi` methods. Once every caller is moved, the old `GenericHeaderSender` locations can probably be deleted, but I still need to search the project for remaining imports before removing anything. The `CameraApi` and `MusicApi` method names used in this file stay as they are.

A test should pin down that each dialog still appears with the same text and button. That means an invalid name shows the regex-error notice and sends no request. A non-"success" record result shows the permission notice. Code 705 from add or update shows the save-failed notice, and code 704 still shows only the max-music toast. Backing out in edit mode with changes shows the abandon-edit confirm, while backing out with the save button disabled just finishes. It should also check that disposing the container cancels any in-flight upload started through `add`.